When a translation request in the translator dialog gets a non-200 reply, the user sees nothing. The empty body fails to parse and the error is only logged, while a thrown request at least shows the connection-failure toast. Each download also leaves its HTTP client open. Both failure paths should show the same connection message, and every request should release its connection when it finishes.

Today `download` creates a `DefaultHttpClient` inside the try block and never shuts it down. Whether the request succeeds, gets a non-200 status or throws, the connection manager stays open, along with any response stream that was not fully read. The catch logs `e.getLocalizedMessage()` directly. That value can be null, and `Log.d` with a null message probably throws, which would escape the catch and prevent the "[\"ERROR\"]" marker from being appended. In the post-execute handler, only that exact marker shows `R.string.connectionfail`. A non-200 reply returns an empty string, the JSON parse throws, and the failure is just logged.

I'll declare the client before the try so a finally block can call `getConnectionManager().shutdown()`, which closes the connection and any open stream on every path. I'll wrap the logged message in `String.valueOf` so a null message is logged as "null" instead of causing trouble. The marker text stays unchanged because the handler compares against it exactly. In the parse catch I'll show the same connection toast, and I'll update the comment above the marker check to match. The activity's own fetch and post-execute code has the same pattern, so it gets the same fixes. Tests should check that a non-200 reply shows the connection toast, and that an unreachable host still yields the marker and the toast.